The comment box on the card-assign screen is out of step with the activity it belongs to. Its text listener writes the comment to the wrong object, saves drafts under a card-item key, and toggles a label the activity probably no longer uses. Typing a comment should update the selected sign file, keep a per-employee draft, and show the save-comment control only when the comment has really changed.

Right now the listener updates the remaining-character label (2000 minus the text length) and writes the trimmed text through activity.card. It stores the raw text as a draft keyed by userId, or defaultUserId when userId is null or empty, plus cardItem.getId() and "CARD_COMMENT". It then hides commentChangedLabel (8) when the trimmed text equals originalComment or the text is empty, and shows it (0) otherwise. The activity now works with selectedSignFile, employee, lastComment and saveCommentText, so the listener should use those. The comment goes to selectedSignFile, the draft key uses employee.getEmployeeId(), the comparison is against lastComment, and the visibility toggle moves to saveCommentText. The rating screen's comment watcher gets the same treatment, so both screens key drafts by employee id the same way. I keep the userId/defaultUserId fallback, the trimmed-versus-raw split and the visibility logic as they are, so only the targets change.

Drafts saved earlier under the card-item key will no longer be found. That is probably acceptable for transient drafts, but it still needs a look. The listener also assumes employee and lastComment are set before the user types. Whatever reads the draft back must build the same employee-based key, and I still need to check that. A test should type text with surrounding spaces and check four things: the sign file receives the trimmed text, the preference under userId + employeeId + "CARD_COMMENT" holds the raw text, the defaultUserId fallback works, and saveCommentText is hidden for empty text or text matching lastComment and shown otherwise.